The bottom-sheet and image-loading APIs that the subscription confirmation sheet relies on are being renamed: the confirmation sheet's button-listener hook, its content-building hook, and the superapp image service's target and loader calls. Right now the confirmation sheet still uses the old names, so it will not build alongside the other screens that are moving over. The sheet must compile against the renamed APIs and behave exactly as before. That means the same flag-then-confirm behaviour on the positive button, the same no-op negative and cancel handling, and the same content and icon.

ConfirmSubscriptionSheet extends ConfirmationBottomSheet. In its constructor it assigns a ConfirmationBottomSheet.Callback to the inherited callback field. The positive-click handler raises the sheet's flag before onConfirm runs, and the negative and cancel handlers are empty. It overrides createContentView to inflate the confirm-subscription layout, set the title from iconUrl, and build an image loader. It gets the loader by calling getImageTarget on the superapp image service, casting the result to GlideImageProvider, and calling create. The sibling CreateSubscriptionSheet is moving to different names for each of these, and VkIxdaNorActivity for the image calls. That probably means the base class and the image service have been renamed, so this file no longer matches them.

The fix is a straight rename with no change in behaviour. The field becomes listener, with a Listener type. The handlers become onPositive, onNegative and onCancelled. The content hook becomes createContent. The image calls become getLoadingView and createLoader. I am not adding adapters or keeping the old names as aliases, because the other callers switch outright and two sets of names would drift apart. The bodies stay as they are. The flag is still set before onConfirm, and negative and cancel still leave it untouched.

The casts through Object to GlideImageProvider are unchanged, as is the later cast of the loader to the holder and factory types. A ClassCastException is still possible if the service returns something else, so I should check that getLoadingView returns the same kind of object getImageTarget did. The comments that mention the old hook names in other files also need updating. A test should check three things: a positive press sets the flag and then calls onConfirm, negative and cancel presses leave the flag as it was, and createContent still inflates the layout with the title text and the icon loaded.